When the windowed game is closed while it is still loading, for example through the close box, the process does not end cleanly. The shutdown either stops partway or leaves windows and threads alive. Closing the game at any point during startup should shut it down fully, print the usual "Shutting down..." and "done" messages, and let the process exit. Otherwise users are left with a hung process and have to kill it.

Today the Client constructor creates mBattles only partway through loading, after the intro gadget and status bar are set up. A ShutDown that arrives earlier therefore meets a null battle list when it tries to end battles. I will create the list right after mPlayer, before loading starts, so an early shutdown finds an empty list. The window teardown also falls short. The loop up the parent chain of mGuiCanvas disposes the first ClientWindow or ClientApp it finds and then breaks. With a full-screen window owned by a frame, the frame survives and probably keeps the AWT thread alive. Dropping the break disposes every ClientWindow or ClientApp ancestor. In an applet there is none, so nothing is disposed there. I also need to shut down mRoninSPClient after closing the service connection, so its thread stops too.

There is an ordering problem as well. When a service client is set, RoninSPClient is built at once and may start handling server messages before the castles and mClientGadget exist. I will wait, by yielding, until mClientGadget is non-null before building it. Alongside this, ServiceProvider stops starting its accept thread in its constructor, and RoninSP starts it once its game list is filled. ResourceManager.ShutDown takes its lock only after the loader thread has stopped, because holding it throughout probably deadlocked with that thread. The test should run the app in its own process, post WINDOW_CLOSING straight away, and check that the process ends within a limit and prints "Shutting down..." followed by "done".